The currently selected tab in the footer panel and the side menu is held in static fields, so a selection made in one test carries into later tests. Each test class now has to reset it by hand, and a test that forgets can fail or pass depending on run order. Every test should begin with no tab selected, the way a fresh process does.

Right now the selection lives in FooterPanel.mCurSelectViewId and SideMenuGridAdpater.mCurSelectViewId. Both are static, so they outlive the activities that set them. PanelsTest resets both to -1 in a @Before method. StartTest resets them by hand at the top of intentUrlSwitchesToItsColumnElseOpensAWindow. Any other test that launches AppMain through AppHost gets whatever the previous test left behind. The cause is that this leftover state isn't part of what AppHost treats as a new process.

AppHost.newProcess already resets static state a real process restart would clear, such as the AudioPlayer singleton. Resetting the two selection fields there to -1 puts the clearing in one place for every test, so no class has to remember it. I'll update its comment to say no tab is selected yet. Then I can drop the manual resets and their now-unused imports from StartTest and PanelsTest, along with PanelsTest's @Before and its import. This depends on newProcess running before each launch, which I still need to confirm. The existing tab-switching tests should pass whatever order they run in.